In the game details screen, the local holding the "reels x rows" text is named `reels`, but it holds both reels and rows. That misleads readers into thinking it is only the reel count. It should be named for what it actually holds, and behavior must not change.

In `renderGame`, the presenter builds a string from `game.getReels()`, an "x", and `game.getRows()`. It stores that in a local called `reels` and passes it as the third argument to `view.showGameInfo`. The name says "reel count" while the value is the whole grid size. Next to `lines`, which really is a plain count, that is easy to misread. I'm renaming it to `dimension`. That is a purely local rename, so the string contents, the argument order and the call stay exactly as they are.

Renaming the view method's parameter instead would touch the contract. That is outside this presenter, and the parameter there still needs a look separately. This clarity pass also renames `content` to `postData` in the page presenter and `showPrice` to `showBalance` in the tile presenter. No test is needed beyond the existing ones, which should still see the same "reels x rows" string reach `showGameInfo`.